In the closed positions list, a recycled group header keeps the title bar visibility it got when it was first inflated. After a group is expanded or collapsed, or fullscreen mode changes, the title bar can show or hide wrongly. Also, a stale group position can reach the data update and index past the groups. Headers should always reflect current state and never crash.

Right now getGroupView sets holder.titleBar visibility, from fullscreenMode && isExpanded, only inside the branch that inflates a new header. A recycled convertView skips that branch. It only gets groupPosition and isExpanded copied onto the holder before updateGroupViewHolderData runs. So the title bar keeps whatever state it had at inflation time, and the comment says exactly that. The fix is to apply the same visibility expression on every bind, next to where isExpanded is stored. I'll keep the inflation-time call, since it's harmless, and update the comment. Dropping that call and relying only on the bind is possible, but keeping both is low risk.

Separately, updateGroupViewHolderData calls getGroup(holder.groupPosition) with no bounds check. The comments mention the holder being updated again later, so a holder can probably outlive a data change and carry a position that is now out of range. I'll guard the check as groupPosition < 0 or >= getGroupCount(), call fireReloadAction, and return without touching the views. Tests should check that a recycled header toggles the title bar when expansion changes. They should also check that an out-of-range position triggers a reload and does not throw.